The store query helpers in the MonthVisitStoreDataModel object take their status sink as MutableLiveData<Any>?. Callers can therefore pass or observe any kind of value, and nothing ties the loading and error reporting from the query parser to one known status type. The sibling AreaStoreDataModel is being moved onto a typed status LiveData, ActivityStatus from the mvvm support package, in this same change. This object should take the same status type on every public query method, so view models can share one status LiveData across both models and the compiler checks what flows through it.

Every public suspend function in this object takes a nullable MutableLiveData<Any>? and hands it to QueryResultParser. That covers execQuery, getStoresByGeoHash, getStoreById, getStoreCount, the paged keyword search and the paged geohash-excluding query. execQuery and getStoreCount set listener.loading = true, so the parser probably posts loading and error states into that LiveData. Because it is typed as Any, nothing limits what a caller observes, and view models can't share one ActivityStatus LiveData with this model without a cast or an unchecked widening.

The fix is to narrow the parameter type to MutableLiveData<ActivityStatus?>? in every signature and import ActivityStatus from com.lorsavio.lib.tool.mvvm.support. AreaStoreDataModel gets the same change at the same time, and both objects build a QueryResultParser from their status argument. So QueryResultParser's constructor probably needs to accept MutableLiveData<ActivityStatus?>? as well, and I need to check that. I keep the LiveData nullable, and its value nullable too, because callers pass null when they don't care about status. Making the LiveData non-null would break those call sites. I don't add a second overload that keeps Any. That would leave the loose type in place and split the callers.

Only the parameter type changes. The query builders, the conditions, and the Int and List<StoreInfo> return types stay as they are. Callers are the ripple effect. Any view model or fragment that declares a MutableLiveData<Any> and passes it here has to switch to MutableLiveData<ActivityStatus?>. Anything that posts non-status values into that LiveData has to stop. I need to search for every caller of these functions and of AreaStoreDataModel and update them together. Otherwise the build breaks.

Tests are mostly the compiler here. A useful check is that a view model holding one MutableLiveData<ActivityStatus?> can pass it to both data models and still compile. Another is that a query with loading enabled posts an ActivityStatus value, not an arbitrary object. Passing null for the status must still work and return the query result.